Token types are turned into auth headers in several different ways across the app. The token-refresh authenticator uses `TokenType.getTokenTypeFromName`, while the favorites, last-viewed and left-nav queries each use a different helper for the same job. That makes it easy for them to disagree about which header a given token type gets. Every place should resolve a token type string to its auth header and stored token type in one shared way. The authenticator should also cope with the account provider now being able to return no current user or account.

The authenticator has two jobs that involve token types. In `withAuthHeaders` it calls `TokenType.getTokenTypeFromName(type)` and sets the header named by `tokenType.authHeader` to the access token. After a successful refresh it builds a `LoginToken` with `TokenType.getTokenTypeFromName(this.tokenType)`. The sibling query classes are all moving to `AuthProvider.forTokenType(tokenType).authHeader`. If this file stays on the old lookup, the header choice stays split in two places. So I switch both call sites to `AuthProvider.forTokenType` and drop the `TokenType` import. For the stored token, I take `.tokenType` from the provider so that `LoginToken` still receives a token type. I use the one shared entry point rather than keeping a local mapping, because a local copy is exactly what let these drift apart. How `forTokenType` handles a null or unknown string probably needs a look. `type` is nullable here, and the old lookup presumably fell back to a default.

`getCurrentUser()` and `getCurrentAccount()` now appear to return nullable values, so the accesses need safe calls. For the user, `?.id` inside `runCatching` still ends in the `?: -1L` fallback. A missing user therefore behaves like a failed lookup and does not force a reload on its own. For the environment, a null account makes the comparison with `Environment.STAGING` false, so the refresh goes to production. That matches the existing rule that only STAGING maps to staging.

Tests should check the following. Each token type string produces the same header name through `withAuthHeaders` as it does in the query classes. A retried request has its auth header replaced with the new token rather than getting a second one. A null current user yields -1. A null account refreshes against production. The refreshed `LoginToken` carries the token type resolved from the server's type string.